The coroutine that bumps a comic's rating by one is hard to read. Its parameters and locals have meaningless names such as obj, obj2, arrayList2, next2 and firestore2, so you cannot tell at a glance which list holds field/value pairs and which holds the writes sent to Firestore. The success callback also keeps a cast local that nothing uses. I want the same behaviour with names that say what each value is, so that people reviewing or debugging the rating update can follow it without working out each variable by hand.

Right now IncreaseRatingAction builds a Firestore update by hand. invokeSuspend takes the "comics" collection and appends the comic's id to get a document path, rejecting paths with an odd segment count. It then puts "rating" and a NumericIncrementFieldValue of 1 into a list, checks that the list alternates between names and values, and parses the pairs into an ObjectValue builder and a FieldMask. It queues a PatchMutation, plus a TransformMutation when parsing produced transforms, on the client's AsyncQueue. On success it stores a boolean preference under the comic id. The logic is fine to follow. The names are the problem.

The parameters of create, invoke and invokeSuspend are obj and obj2, yet each has a clear role: the coroutine scope, the completion continuation and the resumed result. Inside the body, arrayList holds the alternating field names and values, arrayList2 holds the mutations, it/next/next2 walk the pairs, i2 indexes path segments, and firestore2 is the only firestore instance in the method, so the "2" means nothing. A reader has to trace every use to learn what each one is. I will rename them to scope, completion and result for the parameters, firestore, fieldsAndValues, iterator, field, fieldValue, index and mutations inside the body, and result in the success listener.

I am only renaming. I could fold the hand-built update into a simpler form or move parsing into a helper, but that would change the code paths, and the goal here is readability with identical behaviour. So the path check, the odd-length rejection, the even-count hardAssert, the two-at-a-time iteration and the order of the mutations (patch first, transform only if fieldTransforms is non-empty) all stay as they are. The existing comments still describe the code correctly after the renames, so they stay too.

The one change that is not a rename is in onSuccess, where the result is cast to Void into a local that is never read. I will drop that local. The result is probably always null or a Void, since the task passes through Util.VOID_ERROR_TRANSFORMER, so the cast never fails in practice. Removing it changes only a cast that has no effect. The body still just calls PreferencesKt.putBoolean with comic.getId() and true.

I need to rename every use consistently. fieldsAndValues appears in the validation loop, the size assertion and the iterator. fieldValue replaces next2 in both the DeleteFieldValue check and the parseData call. mutations must be the list passed to WriteMutationsTask. If I miss one use it becomes a compile error, not a silent change, which makes this fairly low-risk. The loop index i in the validation loop already reads fine and keeps its name, and the inner loop gets index, so the names do not clash. The click listener that handles interstitial ads probably deserves similar tidying, but I will check it on its own terms.

Any test should confirm that behaviour has not moved. Running the action for a comic with a normal id should produce exactly one PatchMutation on the comic's document with an exists precondition, with the rating increment of 1 collected as a field transform rather than placed in the data or the mask. It should add a TransformMutation only if transforms were collected, and it should set the preference for that id to true once the write succeeds. If tests already cover this path, they should pass unchanged.